WaveDialogFragment, like other classes in the app, looks up its layout, wave view and statistics button by raw integer ids. These break silently whenever resources are regenerated and are unreadable. The lookups should refer to the named resources so the dialog keeps finding its views.

In onCreateDialog I inflate the dialog layout and find the WaveLoadingView and the button that opens the action page, all through hard-coded numbers. Those numbers only hold while the generated resource table stays unchanged. Adding or removing any resource can shift them, and then inflate or findViewById lands on the wrong thing or returns null. The cast to WaveLoadingView or Button would fail, or setPercent would hit a null. I can't tell from the code which name each number stands for, so I have to match them to the resources the dialog uses: the dialog_wave layout, the waveLoadingView id and btn_to_statics.

The fix is to import the app's R class and use R.layout and R.id references. I'm not keeping the literals alongside a comment, because the compiler checks the names and the literals go stale. The same replacement is happening in MainActivity, its view binding and LanguageAdapter. Other files still need a look for leftover literals, including any ids used in switch statements. A test should open the dialog, confirm the wave shows the given percent, and confirm the button click starts the action page.